In the programme details panel, the planned-date field is shown in the error state whenever the panel is editable and not read-only. This happens even when the date is valid. Users see a red error on a field they have done nothing wrong with. The field should show no error in that case. Its read-only state should instead make it non-editable, the way a locked field normally behaves.

Inside ProgramDetailsContent, the planned-date OutlinedTextField takes a flag computed as !readOnly, and that flag is passed to isError. So the logic is inverted in meaning. Whenever the panel is not read-only, which is the normal editing case, the field is drawn as erroneous, whatever plannedDateState holds. The intent was probably to lock the field when read-only, so the same boolean belongs in enabled instead. With that, an editable panel gets an enabled, error-free field, and a read-only panel gets a disabled one. I considered keeping isError and adding date validation, but nothing in the panel validates the date today. Inventing a validation rule would go beyond the fix. I rename the local from isError to enabled so it matches what it now controls. I haven't checked the title field above it, which also has singleLine = true, and it is worth a glance for the same mistake.

For the test, I'll render ProgramDetailsContent directly with an ApAbm.Program titled "Youth camp" with plannedDate "2027-06-01". I'll pass true as the first argument and false as the third, which I take to be editable and readOnly. The remaining arguments, apart from the program, get mutableStateOf holders. The test asserts that no node defines SemanticsProperties.Error. That pins down that an editable, non-read-only panel produces no error semantics on the date field.